The weather list adapter computes the current time and converts it to hours every time a row is bound, but never uses the result. This dead work adds noise and needless cost to scrolling. Binding should only do what the row actually displays.

In onBindViewHolder of WeatherAdapter, each call creates a new Date, reads its millisecond time, and turns it into a whole number of hours with TimeUnit.MILLISECONDS.toHours. Neither millis nor hours is read anywhere in the method. The date label comes from DateUtil.convertTimeStampToDay(weatherItem.dt), and the icon URL comes from weather[0].icon. So these two locals are leftovers, probably from an earlier idea of labelling rows relative to the current hour. They run on every bind and do nothing.

I am deleting both locals and the java.util.Date and java.util.concurrent.TimeUnit imports that only they used. I could keep the hour value and display it, but nothing asks for that. No other files change. Row output does not change, so a test only needs to confirm that the date text and icon URL for a given WeatherInfo are the same as before.